When a thrower fires the Entrapment Jutsu, the projectile is created as some unrelated vanilla entity type and not as its own entity. It does not behave as the jutsu it is meant to be. It should fly as its own entity and, on impact, ground and slow the nearby player.

The thrower constructor of EntrapmentJutsuProjectile calls the ThrowableProjectile super constructor with EntityType.f_20477_. That is a vanilla entity type, and it is unclear which one it is, but it is certainly not ours. So the projectile reports the wrong type, and anything keyed off the type probably gets the wrong thing: rendering, networking through NetworkHooks, saving. That would likely explain why it doesn't reliably deliver its grounding and slowing effect.

The fix is to pass AnimeEntities.ENTRAPMENT_JUTSU_PROJECTILE.get() and import AnimeEntities. I still need to check that this registry object exists and is registered before any jutsu is thrown. Otherwise get() fails.

The test should do three things. First, spawn the projectile from a zombie thrower aimed at the player. Second, assert that its type is the registered entity. Third, after a few ticks, assert that the player has both LegendsAbilities.GROUNDED and the vanilla slowdown effect.